The financial-period filter sheet uses a throwaway cache: the chosen period is wiped every time the sheet's view is torn down, so it never persists. The sheet should work with the filter settings, so that the picked period is kept and committed to preferences when the sheet closes.

Right now the inject() method in HiltFragmentBase casts the generated component to FinancialPeriodFilterDialog_GeneratedInjector, then casts that to ActivityComponentImpl and pulls filterSettingsProvider off the activity-retained component. Meanwhile, FinancialPeriodFilterDialog still declares its filterCache as FinancialPeriodFilterCache and calls clear() in onDestroyView. As a result, the chosen period is discarded on every view teardown. I'm switching the dialog's injected type to FinancialPeriodFilterSettings and committing the period with save() before super.onDestroyView(). The injector then needs to cast straight to ActivityComponentImpl and read the binding from the retained component's provider1. That is the same provider the financials view-model factory now reads, so the dialog and the screen should probably share one settings instance.

HiltFinancialsFragmentBase has to move with it: it now builds FinancialsViewModelFactory directly from the component instead of going through a factory provider. I still need to check the other generated pieces. A test should confirm that a selected period survives closing and reopening the sheet and is stored in the preferences.